Taking a photo from the camera tile in the multiple-picture picker does not work reliably. The picker asks the system camera to save the shot at a chosen file path, but if that folder does not exist yet, the camera app cannot save there, and the user ends up with no new photo to publish. Tapping the camera tile should always lead to the captured picture being saved and handed on to the publish screen as the selected picture, even on a device where the target folder has never been created.

In ChoosePictureActivity, takePhoto(filePath) builds an ACTION_IMAGE_CAPTURE intent, wraps the path in a file Uri, and puts it in EXTRA_OUTPUT. Nothing checks that the parent directory of that path exists. The camera app saves only into a folder that already exists, so on a fresh install or after the folder is cleared, the capture fails. Any later step that reads the file back finds nothing. The path probably points under external storage, so the folder can easily be missing.

The simplest fix is to call mkdirs() on the path's parent right before building the Uri, inside takePhoto itself. That way every caller gets it, rather than each click handler or some startup hook having to remember. mkdirs is a no-op when the directory already exists, so repeated captures are fine. I am not going to act on its return value here. If external storage is not mounted it may still fail, and that case probably needs a separate look.

The test should drive the real flow. It marks external storage as mounted with ShadowEnvironment, launches the picker with ACTION_MULTIPLE_PICK, and clicks position 0 of gv_picker, which I expect is the camera tile. It then asserts three things: the next started activity is ACTION_IMAGE_CAPTURE, the parent of the EXTRA_OUTPUT path is a directory, and, after feeding back RESULT_OK, the forwarded PICTURE_PATHS is exactly a single "file://" plus that output path. That covers both the folder existing before the camera runs and the new photo being the one passed on for publishing.